Every random-recommendation list on a detail screen reads from one shared list, so whichever list was built most recently decides what all of them show. Building a new one elsewhere silently changes the recommendations already on screen. Each recommendation list should keep showing its own videos no matter what else is created. The tests should pin this down so it cannot quietly come back.

Right now `RandomAdapter.mFilteredList` is a static field, and its own doc comment says it: every adapter binds from that single list, and the last one constructed wins. The detail screen test reads the list statically through `RandomAdapter.mFilteredList.get(0)`, and the remote-feed test checks sizes the same way. I'm making the field an instance field, so those reads have to go through the adapter attached to the `recrecent` RecyclerView, cast to `RandomAdapter`. I'm keeping the field public because the tests read it. I'm not adding accessors or reworking the adapter. `CATEGORY` is static too and probably needs a look later, but it isn't part of this.

The test has to show independence, not just that the code compiles. In the detail test I'll record the titles shown in the random list. Then I'll construct a second `RandomAdapter` over a one-item list ("Other List") with the same activity, without attaching it. Next I'll call `notifyDataSetChanged` on the real adapter so it rebinds, and idle the main looper briefly. Finally I'll assert the titles are unchanged. With the static field, that rebind would pull from the new one-item list and the test would fail, so it pins down the behaviour directly.